The recommended-articles list leaks broadcast receivers. Each time its view is rebuilt (detach/attach) or the fragment is removed, the old receivers stay registered with LocalBroadcastManager. They keep the stale data source and its listener alive and go on reacting to broadcasts. After a view is destroyed, none of its receivers should remain.

RecommendationsDataSource registers an anonymous BroadcastReceiver for "fertile-date-changed" in its init block. That receiver refreshes the cycle and calls listener?.onArticlesLoaded(). Nothing keeps a reference to it, so it can never be unregistered. ArticleListFragment has the same problem with its own "fertile-time" receiver. Every new view therefore adds two more receivers to LocalBroadcastManager. The data source's receiver pins the fragment through the listener reference.

I keep the data source's receiver in a field and add a method that unregisters it. The fragment stores both the data source and its own receiver, and releases both in onDestroyView, right where binding is cleared. A new view registers them again, so this pairing fits the view lifecycle better than tying cleanup to the fragment's onDestroy. The test reads LocalBroadcastManager's receiver map by reflection. After add, detach and attach, the map should hold exactly two more entries than before. After remove, it should be back to its original size.